The intro sign-in screen skips Google sign-in whenever the player has no stored account. It goes straight to the main screen unsigned, and the prompt only appears if the player finds and taps the sign-in button. Players without a remembered account are never offered sign-in, so they miss whatever depends on it. The screen should show the Google sign-in prompt by itself. A quick dismissal should bring the prompt back rather than being treated as a refusal. Once the player has clearly declined, the app should continue to the main screen unsigned. A chosen account should sign in and open the main screen.

Today, with no last signed-in account, a fully set-up IntroGameActivity reaches MainWelrinexActivity on its own after one idle of the main looper, and GoogleSignIn reports no account. The GOOGLE_SIGN_IN intent only starts when the child view inside R.id.btnSignIn is clicked. When that result comes back RESULT_OK with an account extra, the account is stored and Main opens. The existing tests pin exactly this: one test expects only Main to start with no account, and the other goes through the button.

I want the screen to launch the sign-in prompt itself instead of falling through to Main. On a device the prompt is a separate activity that covers the intro screen, so the intro pauses while it is up and resumes when it returns. A player with no Google account backs out of it. If I treated the first RESULT_CANCELED as final, a stray or too-fast back press would throw away the only offer. So an early cancel should reopen the prompt. Only after the prompt has been up for a while does a cancel mean no, and then Main opens unsigned. The exact window lives in the activity and still needs a careful look there. It has to survive the pause/resume cycle, and it must not start Main twice or leave a prompt running behind Main.

I considered keeping the button and only making it more prominent. That still leaves the no-account path silent, so launching the prompt automatically is the better fit. The button test goes away in favour of answering the prompt that setup itself starts.

For the tests, I need to model the host faithfully rather than just calling receiveResult. I'm writing a small helper, answerPrompt, that takes the ActivityController. It checks that the next started-for-result intent has the GOOGLE_SIGN_IN action, pauses the controller, and idles the main looper for 2 s to stand for the player looking at the prompt. It then delivers the result, resumes, and idles again. The no-account test answers RESULT_CANCELED twice. It asserts the started sequence is prompt, prompt, then MainWelrinexActivity, and that no account is stored. This pins both the reopening and the eventual fall-through to Main. The account test answers RESULT_OK once with GoogleSignInAccount.createDefault(). It asserts the account is the last signed-in one and that the started list ends with Main. I check only the ending because how many prompts precede it is not the point there.

Anything that drives the real launch flow has to change too. The launcher harness used to idle until any activity started and then follow it. Now the first thing it sees from the intro is the sign-in prompt, which it cannot open as a screen. It must recognise the GOOGLE_SIGN_IN action and answer it the way a device without an account would: pause, 2 s, RESULT_CANCELED, resume. Then it keeps idling until the intro moves on by itself.

Edge cases I'm keeping in mind are a result arriving while the activity is paused, and a RESULT_OK without an account extra. There is also the case where the activity finishes before the timer-based logic runs. The tests here cover the cancel-then-reopen path and the successful sign-in, which are the two behaviours a player will actually notice.